The HttpRequest.DataCallback implementations name their parameters with single letters such as e, s and n, so the failure and data handlers are hard to read. The parameters should get descriptive names. Behaviour, error codes and messages must not change.

In RequestResponseHandler, onFailReturn takes the error text as a parameter named e. It logs the failure, then hands the listener a code from ErrorCodes.computeCode(17400000, 10, errorCode % 1000) along with that text. A name like e reads as an exception, not a message string. ListenerResponseHandler has the same signature and the same issue. The auth and user callbacks use n and s for the failure handler and s for onDataReturn, and their comments refer to n as well. I rename the parameter to errorMsg here, since errorCode is already a clear name next to it, and I update the one place it is used.

This is only a rename. The code arithmetic, the listener call and the log line stay the same. The sibling callbacks get matching renames, and their comments must be updated so they no longer mention the old names. No new behaviour needs a test. Existing tests that check the listener's code and message should still pass unchanged.